The home-page adapters talk to the role card in different ways. This adapter tells the card "host", another says "self page", one binds data as "role data", another as "data", and the card gets both a general callback and a role-card callback. The card's API should be the same for every page: one way to say whether the viewer owns the page, one callback, and one call to bind the shown role. That makes the card easier to change without each adapter drifting.

Right now this adapter builds a role card in two places. Both compute isHost by comparing myUserId with targetUserId and pass it to setHost. In the first place the adapter also passes the presenter and then sets the same callback twice: once through setCallback, and once through setRoleCardCallback after casting it to RoleCardCallback. Both places bind the shown role through setRoleData. The CFM adapter does the same job through setSelfPage and its own setCallback. SpeedRoleInfoFragment and CommonRoleCardFragment use yet other names. The base card is getting one shared surface: a self flag, a role-card callback, a presenter, a role model, and a single data-binding call. So every caller moves to those names.

For this file, I replace setHost with setSelf, drop the generic setCallback, and keep only the typed setRoleCardCallback. Having two setters for one listener is what invites drift. I rename setRoleData to bindData with the same arguments: the display role id or the first id in the list, the gameId, the list size, the position, and the extras. I leave the rest alone. The cast still throws if callback does not implement RoleCardCallback, as the existing comment warns. An empty roleIdList still skips binding, so the card keeps whatever it showed before. The add-role placeholder is still added only when the viewer owns the page and has no role.

Every other adapter and fragment that used the old setters needs the same renames, or it will stop compiling. A test should check three things. The owner flag the card receives should match the user-id comparison. Binding should get the first role id and the full count. The callback handed to the card should be the adapter's callback.